The Bible daily plan screen cannot get its view model. The fragment asks the Bible component's view model factory for a daily-plan class that the factory does not register, so the screen fails to load. It should open and show how many plan days the user has passed.

Right now the fragment's lazy viewModel asks ViewModelProvider for BibleDailyPlanViewModel, using bibleComponent.viewModelFactory. The daily-plan view model that actually exists is ViewModelBibleDailyPlan. It is also out of step with the app's current APIs: it still takes screenId, uses MixpanelAPI, Injector.inject, observeDailyPlans and isCompleted. So I rewrite it against clientId, MixpanelApi, LazyFactory, observeAllPlans, isPassed and fetchProgress. Then I register it in addBibleJournalViewModels next to ViewModelBibleBook, passing nextClientId, dispatchersProvider, mixpanelApi and application.

In the fragment, the only change is swapping both the property type and the class literal. I'm keeping the existing lazy with LazyThreadSafetyMode.NONE, the fallback through activity and appComponent, and the NullPointerException. I still need to check that bibleComponent's viewModelFactory is the same factory that the registration extends; the test builds the view model from viewModelsComponent's factory instead. That test should register a temporary user, mark one day passed with passDailyPlanDay, and assert that dailyPlanProgress.progress becomes 1.